The base activity doesn't build cleanly against the support and dialog libraries the rest of the app uses. It refers to a dialog-fragment type named `n`, a fragment-manager accessor `f()`, and the in-house `DialogBuilder`/`DialogListener`. The activities that extend it (share, share-info, speed feed, task-killer feed) expect shared helpers the base class doesn't offer. Those helpers turn a fragment's arguments bundle into a launch intent and read it back. The base activity should use the standard dialog fragment and listener, and give subclasses one reliable way to pass root-fragment arguments through an intent, with the existing dialogs behaving as before.

Today the base activity implements `DialogListener`, keeps its mock-location error dialog in a field typed as `n`, and builds every dialog with `DialogBuilder.create(this, f())`. It's unclear what `n` and `f()` are meant to be. From how they're used, they stand for a support `DialogFragment` and the support fragment manager. So I'll use `android.support.v4.app.DialogFragment` and `getSupportFragmentManager()` directly. The dialog building moves to `SimpleDialogFragment.createBuilder`, and the activity implements `ISimpleDialogListener`. That matches what the offline-mode fragment is switching to, so the app ends up with one dialog API.

The listener callbacks have to be renamed to fit the interface: `onNeutralButtonClicked`, `onNegativeButtonClicked` and `onPositiveButtonClicked`. Their bodies stay the same. The request-code routing is the part that must not drift. Negative with 999 comes from the unrecoverable Play services dialog, and 997 from the account conflict dialog. Positive with 998 opens the developer settings. The update prompt uses 994. The builder chains keep the same messages, cancelable flags and `setRequestCode` values. I'm only swapping the entry point. I'll also check that the builder's `show()` return type can be assigned to a `DialogFragment`, since `errorDialog` holds it.

The subclasses are the other half. `ShareActivity`, `SpeedFeedActivity`, `TaskKillerFeedActivity` and `ShareInfoActivity` build their intents from a fragment arguments bundle, set the class afterwards, and read the bundle back in `createRootFragment`. They also override the screen-name hook. The base class declares that hook as `getScreenName()`, so the subclasses move off `showRootFragment` to match. For the bundle round trip I'll add two protected static helpers on the base class, `createFragmentIntent(Bundle)` and `getArgs(Intent)`. They live there rather than being copied into each activity because every subclass uses exactly the same pattern. Static is enough, because `createIntent` is static and runs without an instance.

Edge cases: `createFragmentIntent` should accept a null bundle and just return an empty intent, with no extras and no class. The callers set the class, as the comment in the task-killer activity notes. `getArgs` has to cope with a null intent and with an intent that has no extras. In both cases it returns a new empty `Bundle`, so `newInstance` never sees null. One subtlety: `putExtras` copies the bundle's entries into the intent. The fragment therefore gets a fresh bundle built from the extras, not the caller's original instance. That's fine as long as the argument values are parcelable or serializable, which they must already be to travel in an intent.

While I'm here, the interactive-mode event goes through `BurgerTracker2.track(...)` instead of a dedicated `trackInteractiveModeStarted` method. It's still guarded by `isInitialized()`. I still need to confirm that the tracker exposes a `track` overload that accepts `InteractiveModeStartedEvent`. Other files in the project probably still reference the old dialog classes or helper names, and I'll need to sweep for those.

Tests should pin down four things. First, a bundle passed to `createFragmentIntent` comes back with equal contents from `getArgs`. Second, `getArgs(null)` returns a non-null empty bundle, and so does `getArgs` on an intent without extras. Third, `createFragmentIntent(null)` doesn't throw. Fourth, the positive and negative callbacks still dispatch on 998, 997 and 999 as before.